The Dagger-style provider factories reject null dependencies through an opaque helper, `c0.r.b.j.f`, whose name says nothing about what it does. Each null check should use the standard JDK call and still report the failing parameter by name, so the factories read clearly and drop the odd dependency.

Today ThemeSettingsFactory fetches a PreferenceStore and a MapThemeManager and calls `Objects.requireNonNull` on the composition-locals module. It then passes each dependency to `j.f` with its parameter name before constructing IxraLioNoticeManager. The comment already describes `j.f` as rejecting a null under the given name, so `Objects.requireNonNull(value, name)` does the same job. The string is passed as the message, so a null still says which dependency failed. The exception type may differ from whatever `j.f` throws, and that still needs a look. Once neither call remains, the `c0.r.b.j` import can go.

The same rewrite applies to every sibling factory: AppSessionFactory, UserSessionFactory, PlacesLoaderFactory, TokenRepositoryFactory and the others. Their check order stays the same, and each checks after fetching the providers. A test should pass null for each dependency and assert that a NullPointerException carries the right name and that no instance is built.